The meter-input detail screen still calls the old avatar and toast helper names. Those names no longer match what the utility classes offer after their rework, so the screen fails to build. It should keep showing the assigner's avatar and the "您不能执行!" notice just as before.

Right now the detail activity shows the assigner's avatar with AvatarLoader.loadAvatar, passing the activity, avatar path, image view and display name. When a user taps a log entry they cannot execute, it shows a toast through ToastUtil.showToast. The helpers are being reorganised across the project. HF_MeterInputAdapter's four-argument avatar call is moving to AvatarLoader.showAvatar. MeterInputAdapter is moving from AvatarLoader.load to a context-plus-activity loadAvatar overload. Other screens are switching to com.evnotor.ToastUtil. I'll follow those same names here so the call sites stay consistent, and I won't keep the old names alive.

The arguments stay the same, so the avatar fallback and the toast text are probably unchanged. I should still check that showAvatar handles a null or empty avatar path the way the old call did. I also need to confirm which ToastUtil this file imports, because the imports here aren't changing. A check should confirm that the screen compiles, shows the avatar or its fallback, and shows the toast when execution is denied.